A scythe with the poisonous meld should poison what it hits, but today the effect is only checked for direct melee swings. Nothing guarantees what happens when the damage reaching a mob does not come from a direct swing, such as a thrown projectile credited to the player holding the scythe. Poison should apply only on a direct hit, with the existing durations kept: 100 ticks for one nightshade part and 140 ticks for two. The player must never be poisoned, and non-nightshade scythes must apply nothing.

The current test, poisonousScythePoisonsWhatItHitsLongerPerLevel, holds a scythe, spawns a horse, and calls player.attack(horse). It then reads the horse's poison effect and asserts that the player has none. It pins 100 ticks for nightshade and wood, 140 for nightshade and nightshade, and no poison (-1) for iron and wood. Every path runs through player.attack, so any hook that poisons on "damage whose attacker is the holder" would pass the test. That includes hits the holder never made with the blade. The hook lives elsewhere and I still need to look at it. If it keys on the attacker rather than the direct entity, a snowball thrown while holding the scythe would count as a scythe hit.

I'm giving the poisonAfterHit helper a thrown flag instead of writing a second near-copy. The setup (clearing poison, placing the horse, ticking the loader) stays shared, and only the damage step branches. For the thrown case I hurt the horse with damageSources().thrown, passing a new Snowball owned by the player and the player as attacker, for 2.0 damage. That makes the attacker the scythe holder while the direct entity is a projectile, which is exactly the case that has to be ruled out.

The renamed test pins four things. It keeps the two direct-hit durations, keeps iron and wood producing no poison, and adds that nightshade and wood thrown yields -1. The player-not-poisoned assertion still runs for both paths. If the handler currently poisons on the thrown source, it needs to check that the direct entity is the attacker.